ResultCoroutine still imports ResultKt from a local results package and SuspendLambda from a local lambdas package, and it returns Unit.a. The rest of the camera UI code is moving to the real Kotlin runtime and coroutine types. This class should match, so it compiles and links against those types.

Right now ResultCoroutine extends SuspendLambda imported from lambdas and pulls ResultKt from results. Its invoke creates the coroutine and runs invokeSuspend directly. Both invoke and invokeSuspend return Unit.a. Elsewhere the camera UI classes are being switched to kotlin.jvm.functions.Function0 and Unit.INSTANCE, and another class's ResultKt import is moving to kotlin.ResultKt. If this file keeps the local aliases it will either fail to compile or mix two sets of types once those packages go away.

So I only swap the imports to kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda, and replace Unit.a with Unit.INSTANCE. I'm not restructuring the coroutine: it still sends UpdateShouldHideBottomBar(true) through onResult on every run and finishes without suspending. The remaining imports, like the functions.Function2 override comment, may still need a look. A test should check that invoking the lambda calls onResult exactly once with UpdateShouldHideBottomBar(true) and returns Unit.INSTANCE.